The full horoscope screen crashes when it opens after the user has deleted their personal data. In that case the stored sign id is -1, and the screen still looks up the sign image for it. The screen should open normally with no sign chosen and skip the sign parts. A second problem: when the user is signed in with an account that has a profile photo, that photo often fails to appear in the photo slot, because it is a web address and not a local file. The account photo should display reliably.

In FullHoroscopeActivity, the code that sets the sign reads idSign from shared preferences. It already guards the title and the sign button image with a check that idSign is at least 0 and below the size of the settings sign list. The own-image sign is set outside that guard, though. It indexes ThemeApp.getArraySignImagesActiveFriends(this) with idSign and force-unwraps the result with !!. After the personal data are deleted, idSign is -1, so that lookup fails and the activity crashes in onCreate. The simplest fix is to move the imgSign assignment inside the existing bounds check, and to update the comment to say that idSign becomes -1 after deletion. I could add a separate check against the image array's own size. But the title, the button and the image describe the same sign, so one guard keeps them consistent. I'm assuming the image array has at least as many entries as the settings list. That probably holds, but it still needs a look.

The second problem is in the photo branch. When user.photoUrl is not null, the code calls imgPhoto.setImageURI with it. setImageURI handles content and file URIs, not remote http addresses, so the account picture never loads. The project already has a GlideApp in util, so I'll load the URL through GlideApp.with(this).load(...).into(imgPhoto) instead of writing my own download code. That needs the import. The local file branch with BitmapFactory and the reduced sample size stays as it is.

Tests should pin down three things. With idSign at -1, the activity must launch without crashing and the sign parts must stay unset. With a valid idSign such as 4, the title must match the settings list entry. Setting a valid idSign and changing the birth date should still show the expected sign text.